Scan results and other payloads sent back to the web page through ZgjyAppSdk.zgjyAppCallback break when the text contains a quote, backslash, line break or percent sign. The page should always receive the exact payload, whatever characters the scanned code holds.

Right now CustomWebActivity builds the callback by pasting the raw JSON between single quotes inside a javascript: URL. Any apostrophe or backslash in the data ends or corrupts the string literal. Newlines break the script. A percent sign can be taken as a URL escape by loadUrl. Escaping only single quotes would be a partial fix. Instead I pass the JSON text through GsonUtils.toJson, which turns it into a fully escaped, double-quoted JS string literal. I also replace each % with \u0025 so URL decoding cannot touch it, and the page still gets the same string.

Because of this, the inner quotes appear in the javascript: URL as \" sequences. The scan assertion in MainJobsTest has to expect \"scanData\":\"HELLO-42\" and still check for NEEDSCANDATA. The appVersion assertion keeps expecting unescaped JSON, so that reply probably takes another route, which needs a look. A good further test would scan a value holding a quote and a % sign.